The image-record screen in View_image posts its request through calls with single-letter names: com.a.a_2.a, a chain of .a() calls, and callbacks that are all named a. Nobody can tell what they do. The request should read as the named networking API it is, so it can be maintained and checked, and its behaviour must not change.

Today the request to get_image_record is built by calling com.a.a_2.a(url), then .a(object), then .a(), then .a() with a com.a.f.g listener. Both the success callback and the error callback are named a, and the only difference between them is the parameter type, JSONObject or com.a.d.a_2. The names are unclear, which makes the code hard to read. It also ties the code to those exact class names. Going by the call shape, this is probably a JSON POST through AndroidNetworking. So I'll spell it out: post(url), then addJSONObjectBody(object), then build(), then getAsJSONObject with a JSONObjectRequestListener. The callbacks become onResponse(JSONObject) and onError(ANError).

The bodies of both callbacks stay exactly as they are. That includes the logging, the parsing and the animator check on getDisplayedChild() == 0. The sibling activities use the same chain, so they should get the same rename. That keeps them consistent and lets the unclear classes go. I still need to check that the androidnetworking dependency is on the build path. A test should confirm that a successful reply still reaches the response handling and that a failed request still reaches the animator logic.